Setting a podcast episode or other remote track as the ringtone, notification or alarm sound does not work today. Only playlist assets and local files can be set. Users want to pick an episode from an expanded feed and have it become the default sound, just as they can with a local track.

SetRingtoneService opens the track one of two ways before copying it to the shared Ringtones, Notifications or Alarms folder. An asset is opened through getAssets(), with the playlist folder prepended when there is one. Anything else is treated as a file path, and a "file:" URI is first turned into a path. A remote item's uri is an address, so FileInputStream on it fails and the service probably answers with ERROR. The copy and media-store steps only need an InputStream, so the fix is to open one from the address. Branching on item.isRemote() and calling new URL(item.uri).openStream() inside that same conditional leaves the copy logic untouched and avoids a separate download step or temp file. Live streams are already refused before this point with the "A live stream cannot be set as alarm sound." toast, so an endless stream should not reach this code. That guard's location still needs a check. The class comment should now mention remote tracks.

The test should long-press an episode of the expanded feed, set it as the alarm sound and run the service. It should then open the actual default alarm URI through the content resolver and compare the bytes with what the fake server serves. The served content is "ID3", which proves the remote bytes were copied. Checking only that the URI is non-null would not prove that. The live-stream toast check should stay in place.